The tag editor dialog no longer builds. It still calls player and archive-table methods that other code has moved away from, such as the deck playlist accessor and the table's refresh-entry call, and it uses an old fields-panel class. Saving edited tags should update the archive list and both decks' song lists, as before, against the current APIs.

Right now EditTagsDialog builds its content area with EditTagsPanel. After writing tags through FileArchiveTagger and checking FileArchiveManager.isStored, it calls refreshEntry on the archive table and getPlaylist().getModel().updateEntry on both players. Other files now reach deck state through getSongControl(), replacing getPlaylist(), getView() and getScreenPanel(). The archive table's single-item update, which ID3TagReader and LoadFileWorker now perform with addFile, also goes through addFile. So this dialog is the odd one out and has to follow the same pattern.

I'll have both decks call getSongControl().getModel().updateEntry and have the table call addFile, matching the other call sites instead of adding an alias for the old names. I also need to replace EditTagsPanel with ForegroundPanel. Keeping the same setOpaque, background and border calls should leave the look unchanged. I still need to check whether addFile updates an existing row or appends a duplicate, since the dialog calls it for items that are already listed. A test should save tags on a listed file and assert there is one updated table row and updated entries in both decks.